The streaming result senders and collectors mark chunk types and record types with bare byte literals, written inconsistently as hex (0x31), characters ('1', 'D', '0', '2') and decimals (49, 50, 68). Matching a sender's marker to what the collector reads means converting between notations by hand, which makes drift between the two sides likely. Each marker should be written one readable, shared way everywhere, with the bytes on the wire unchanged.

Right now AdfDataStreamingResultSender writes 0x31 to start a data chunk, 'D' before each serialized row, '0' before the struct type and columns, and '2' before an error. DataStreamResultCollector reads the same markers as case 48, 49, 50 and 68. AggrStreamingResultSender writes '1', while WanStreamingResultSender writes 49, 69 and 70. These all agree numerically, but only after mental conversion. The comments in the collectors ("48: metadata chunk, 49: data chunk…") are the only thing tying the two ends together. If a sender and its reader ever disagree, chunks get misread or dropped, so one source of truth matters.

Every one of these classes already implements StreamConstant. So I will define named markers there and use them on both the write and read side, rather than adding a per-class enum or private constants. The values have to stay exactly 48, 49, 50, 68, 69 and 70, so the wire format and members on other versions keep working. They also need to be compile-time constants that fit in a byte so they remain valid switch labels. One subtlety is that the aggregate and WAN collectors also compare an item-level dType against 50 to detect errors. Reusing the error-chunk constant there keeps that behaviour as long as the value is unchanged. While touching the WAN collector, I'll rename the misleading fkBytes local to fkValue, since it holds a String. A test should serialize chunks from each sender and check the leading marker bytes, then confirm each matching collector still decodes the rows and errors.